Playing a vibe from a tile on the vibe selection screen runs the phone's vibrator, and tapping a tile already behaves as expected: it keeps vibrating until the vibe ends. Leaving the page is the problem. If I swipe to the other page while a vibe is playing, the vibration keeps going even though the page that started it is gone. A vibe should stop as soon as its page is left. Otherwise the phone buzzes for something no longer on screen, and the user has no obvious way to stop it.

Right now SelectVibeActivity.onTabUnselected finds the fragment to stop through getCurrentTab(), meaning the pager's current item, and ignores the tab it was given. When the user swipes, the pager has probably already moved to the new page by the time the callback fires. So onUnselect goes to the page being entered, and the page that is actually playing never hears about it. I'll look the fragment up by the position of the tab passed in, using the pager's "android:switcher:<pager id>:<position>" fragment tag. The comment there also has to change, because it currently says the opposite. Another option would be to stop every page's playback on any page change. Looking up the exact fragment is narrower and matches what the callback's argument is for.

In VibeTilePlayTest, the setup that opens SelectVibeActivity, looks up the "boss" vibe and clicks its tile on page 0 is pulled into a helper, tapBoss, and activity and vibrator become fields. The existing test then just calls it and waits for the vibrator to start and then stop. A new test taps boss, waits until the shadow vibrator is vibrating, calls setCurrentItem(1) on the ViewPager, and asserts right away that the vibrator is no longer vibrating. The assertion is deliberately immediate and not an Await, so it checks that the stop happens synchronously on the page change and not because the vibe finished by itself.

Other fixes go along with this. SelectVibePageFragment hides the check mark on tiles that are not the contact's vibe, because recycled views could keep it visible. The purchase_change read in its result handler now guards against null data. The title expander now really toggles the visibility of title_expandable, and there are tests for that and for tile widths.